The paging fields on the audio adapter have misleading names. The one called "visible item count" holds the total item count, and the one called "first visible item" holds the last visible position. A comment has to warn readers about this. Rename them so the code reads correctly and the warning comment can go, with paging behaviour left exactly as it is.

Today FragmentScrollListener.onScrolled stores layoutManager.getItemCount() in adapter.visibleItemCount and findLastVisibleItemPosition() in adapter.firstVisibleItem. It then calls onLoadMore and sets loading to true when loading is false and visibleItemCount is at most firstVisibleItem plus loadThreshold. The logic is right, but both names say the opposite of what the fields hold. A comment exists only to explain this. I want to rename the fields in AudioAdapter to totalItemCount and lastVisiblePosition. That matches what they hold and matches the name totalItemCount that VideoScrollListener already writes on VideoAdapter.

The rename has to happen together in the adapter's field declaration and in this listener. Other code that reads these fields probably needs a look too. While I am in the adapter, I will also give a few cryptic locals and parameters descriptive names (tfl, lv, omlistener, sg). The comparison stays exactly the same: total count compared with last visible position plus loadThreshold, using <=. Any test should confirm that onLoadMore fires once near the end and does not fire again while loading is still true.